The payment screen in the YLGJ pay flow behaves badly when things go wrong. A deposit payout closes the screen and broadcasts "success" even when the server says it failed. When creating a LianLian order or the follow-on request fails with a network or server error, the loading dialog stays up and the user is told nothing. After binding an FBZ bank card the spinner never goes away. The pocket-money and Alipay failure toasts show raw server text. Bank-pay amounts are also sent unrounded. Failures should be reported clearly, and the UI should never be left stuck.

Right now the deposit payout handler in onNext treats any non-null ApiModel as success. It emits "DepositPayoutsSuccess" with the server message and finishes the host activity without ever checking isSuccess. A failed payout therefore looks exactly like a successful one. I'll gate that branch on data.isSuccess(). When data is non-null but unsuccessful, I'll show "支付失败 " plus the server message so the user sees why it failed. A null response still does nothing beyond hiding the loading dialog, which already happens at the top of onNext.

The two subscribers that lack error handling are the LianLian create-order one, which dispatches to llBankPay by pay type, and the later one around line 1600. Their onNext hides the dialog, but if the observable errors, only the base onError runs. I can't tell from here whether that base class hides our loading dialog, so I'll override onError in both. Each override calls super first so existing base behaviour is kept, then calls hideLoadingDialog and shows "支付失败 " with the exception message. Adding the override at these two sites is simpler than changing the shared base subscriber, which other callers probably rely on.

In the FBZ bind branch, the code only updates the local model's fbzBindStatus to "1" and redraws the view with setView. It never hides the dialog that was presumably shown before the request, so the spinner hangs. I'll call hideLoadingDialog there. The else branch probably deserves a look too.

For the pocket-money and Alipay paths, the failure toast currently appends data.getMessage(). I'll reduce it to a plain "支付失败". The success path is unchanged, and it still posts PayResultEvent with POCKET_MONEY_PAY.

The bank-pay request sets its amount by concatenating getMoney() directly. That can produce long floating-point tails. I'll round it to two decimals with NumberUtil.roundByRoundingMode using RoundingMode.UP, so fractions are never undercharged. This needs a RoundingMode import. I should also confirm that NumberUtil accepts whatever type getMoney returns.

Tests should cover these cases:
- A payout response with isSuccess false does not emit the event or finish the activity, and it toasts the message.
- An error on either order subscriber hides the dialog and toasts.
- A successful bind hides the dialog.
- An amount like 10.001 is sent as 10.01.